The "try again" app list, the task opened with type "2", runs its callback against field names on the app screen that are no longer there: loadingView, emptyView, emptyText, and a stopRefresh() call on the list. That screen now uses a pull-to-refresh list with a progress layout, a picture hint layout and a message text. As things stand, this callback no longer compiles against the screen. It should show and hide the right views on start, on an empty result, on success and on failure, and it should end the refresh correctly.

The retry-list callback, AppListCallback2, drives the activity's views directly. In onStart with mode 0 it hides listView and shows a loading view, and it always hides the empty view. On success with no apps it sets the empty text to R.string.nosignapp and shows the empty view. On failure it sets R.string.pullrefresh and shows the same view. Both onFinish and onFailure restore the list when mode is 0 and call stopRefresh(). The activity has been rebuilt around PullToRefreshListView. Its fields are now progressLayout, picHintLayout and msgView, so every one of those references is stale.

I am keeping the callback's logic as it is and only renaming its targets. loadingView becomes progressLayout, emptyView becomes picHintLayout, and emptyText becomes msgView. Ending a refresh on the pull-to-refresh list is done with onRefreshComplete(), which is the same call the sibling AppListCallback is being switched to. I won't restructure the flow or add helpers to the activity, because the visibility rules for mode 0 and for the empty state already do what's wanted. The null check on listView before completing the refresh stays.

Other callbacks and listeners probably refer to the old names too and still need a look. That includes SignItemClickListener and the refresh listeners. A test should open the activity with type "2" and wait for progressLayout to be GONE. It should then check that an empty response shows picHintLayout with the nosignapp text. A failed request should show the pullrefresh text and leave the list visible.